The database download dialog calls the file downloader through short, unclear names: a factory `c.f.a.v.b()`, a task type `a_2`, a listener type `l`, and methods `a` and `b`. It also calls app helpers that are being renamed in the same effort. The dialog should use the downloader library's public API under its documented names, and the current helper names for storing the database version, reloading the database and getting the app context. Download, cancel, retry and copy should behave as before, and the dialog should build alongside the other screens being migrated.

Today the dialog builds a download task with `c.f.a.v.b().a(downloadUrl)` and sets its path. It calls `b(3)`, which I read as the auto-retry count, and `a(downloadListener)` to attach the listener, then starts the task. Cancelling dismisses the dialog and calls `c.f.a.v.b().a(downloadListener)`. On success it stores `DATABASE_VERSION` through `SharedPrefs.putInt5` and calls `reloadDatabase()`. `copyDatabase` finds `student_db.db` through `XyApplication.getContext()`. The answer-sheet screens being migrated map these same calls to `FileDownloader.getImpl().create`, `setAutoRetryTimes` and `setListener`, with `BaseDownloadTask` and `FileDownloadListener`, so I follow that mapping here for consistency.

The one call that needs judgment is the cancel. An overloaded `a` that takes a listener is probably the library's pause-by-listener, so I use `FileDownloader.getImpl().pause(downloadListener)`. Pausing only stops the task and leaves the partial file. Each start writes to a new timestamped `teacher….db` path, so a stale partial file should not get picked up later. It does accumulate, though, and that still needs a look. `DownloadListener` is typed as an `l` today, so it has to extend `FileDownloadListener` and its callback signatures need `BaseDownloadTask`. I have to update it too, or this file won't compile.

I'm also moving to `SharedPrefs.putInt`, `XyApplication.initDatabase()` and `XyApplication.getAppContext()`. I still need to confirm that these exist and match the old behaviour: `initDatabase` has to reopen the database after the copy the way `reloadDatabase` did, and `putInt` has to write the same key that the version check reads. A test should check three things. A successful download copies the file over `student_db.db`, stores `versionCode` under `DATABASE_VERSION`, and reinitialises the database. Cancelling stops the listener's task. The retry count stays at 3.